The order page's sale-tips banner and member discount depend on application-wide user state, but it reads that state under names that other screens don't use. This can leave the banner blank or the card discount wrong. It should read the same values the user-info sync stores.

PlaceOrderActivity loads the sale tips image from NiujiaoApplication.saleTipsImageUrl. It takes the discount from getDiscountRate() and the card name from getCardName(). UserUtil, though, mirrors the user's sale_img into a differently named static field. If nothing else writes saleTipsImageUrl, the banner probably loads an empty URL. The application's members are being renamed to say what they hold. The sale image becomes saleImg, the discount comes from getScale(), and the card name from getChannelName(). The order page has to follow, so it reads the same field UserUtil writes.

The other callers move at the same time: the token header, the uid checks in ConversationActivity, the vip card URL, and setUserInfo. Any stale name left behind fails to compile, which makes missed callers easy to find. A test should show that a non-empty sale_img from the user-info sync reaches the order page's image. It should also check that a scale of 1 still hides the original-price and saving rows.